The list item content for the answer-card kind passes the group's `id` to `Icons.RespostaCard` in the argument that should say whether the member may vote. The card probably enables or hides voting from the wrong data. It should be driven by the group's vote permission instead.

This file also still creates its card content, click, action and change lambdas under class names that the surrounding chat UI code no longer uses. As a result it will not line up with the rest of the module. Both problems need fixing so the screen builds and behaves consistently.

In the answer-card branch, `ListItemContent` remembers a change callback built around the `ListState`. It then calls `Icons.RespostaCard(this.$navigator, l, group.id, null, false, onChange, composer, 221184, 8)`. The comment above that call says `group.id` is read on every draw. The third argument is probably the card's voting switch, so handing it the identifier is a mistake. `PerfilGroup` exposes `canVote`, and that is the field the card should read. I will pass `group.canVote` there and update the comment to match. The comment's point still holds: `$group` must be a non-null `PerfilGroup` for this kind, because the field is read on every draw. I should check that `RespostaCard`'s parameter type accepts the value of `canVote`.

The other edits are renames that follow the wider chat UI cleanup. Other files have moved to `ListaRespostas`, `minhaResposta`, `perguntaId` and similar names. This file constructs several helper classes: the card content passed to `Components.Card`, the remembered click action, the remembered action handler, and the remembered change callback. I will point these at `CardRenderer`, `SaveItemLambda`, `ToggleHandlerLambda` and `ConversationUpdateHandler`. The constructor arguments stay the same: title, scope, navigator, callbacks and a 0 kind for the card; navigator, convite and 0 for the click action; scope, navigator, convite and callbacks for the handler; 0 and listState for the change callback. I still need to confirm that each renamed class has a matching constructor. `CardRenderer` in particular has several constructors keyed by `kind`, so the five-argument one must exist and yield kind 0.

The remembered-value logic is unchanged. The change flags, including `changedInstance(callbacks)`, still decide when to rebuild. A test should render the answer card for a group that can vote and one that cannot, and check that the card reflects `canVote`, not the id. It should also confirm that clicking and acting on a convite still reach the navigator and callbacks as before.